In the other-message list, a recycled row keeps showing the message types of whatever row it first held. This happens because its inner grid adapter is only created on the holder's first bind. Scrolling then shows wrong or stale types and wrong click targets. Each row should always show its own types and forward clicks for them.

Right now the bind path in OtherMessageListAdapter guards all setup behind holder.adapter == null. So OtherMessageTypeAdapter(row) is built only once per holder, and the RecyclerView gets its adapter, item animator and layout manager only then. When the holder is recycled for another row, none of that runs again. The inner adapter still holds the old row, and the click forwarding set up in the following holder.adapter?.let block probably still points at that old adapter too. That is the stale-content bug.

My fix is to drop the guard so every bind creates a fresh OtherMessageTypeAdapter for the current row and assigns it to the holder and the inner RecyclerView. I could instead mutate the existing adapter's data, but its row may be fixed at construction, so I'd need to look first. The GridLayoutManager with 4 columns is the one thing that should not be replaced on every bind. Replacing it would throw away layout state for nothing. I keep it behind a layoutManager == null check. A test should bind one holder to two different rows and check the displayed types and the item sent to onItemClick for the second row.